When the app's call log is searched by T9 digits, matching calls come back in whatever order the database stores them, not newest first as the phone's own call log lists them. Users expect the most recent matching call at the top. Calls should come back newest first, and a test should hold that in place.

Today the provider passes the caller's sortOrder straight to db.query. CallLogLoader probably gives none, so rows come back in SQLite's storage order, which is usually insertion order and never guaranteed. The existing test only checks that a single match, 王力, is found, so it cannot catch any ordering. I'll make the provider fall back to CallLog.Calls.DEFAULT_SORT_ORDER when sortOrder is empty and the table is the call logs table. That matches the platform and leaves every other table and any explicit sort alone. I prefer this to sorting in each loader, because all call log queries get the same order. Whether CallLogLoader really passes an empty sort still needs a look.

The test has to prove ordering. insertCall now stamps every row with System.currentTimeMillis(), so two inserts can share the same date and the order is left open. I'll keep a callDate field that moves forward 1000 ms on each insert. Then I'll add a second 王力 call with a newer number, expect two matches for "926", and check that the first row's number is the newest one, 13900003333.